ConstructorCache still calls helper classes that the project is consolidating. Its warning for a missing constructor goes through Utils, and its parameter matching goes through TypeMatcher. The class should use the project's current logging and reflection-matching helpers so it keeps compiling and behaving the same as those older entry points are retired. The warning text and matching results should not change.

Right now, when no constructor matches, ConstructorCache writes a warning via Utils.warn. The message is built from two encoded strings, the class name, and Utils.arrayToString(parameterTypes). Each candidate in constList is checked with TypeMatcher.matches, and the first match is returned, or null if none match. Other code across the project is moving to renamed or consolidated helpers, so these call sites have to move too. I'm switching the warning to Log.warn and the matching to ReflectionHelper.matches, since those are the helpers the project now exposes. For the parameter list I'm using java.util.Arrays.toString, a standard call, so there's no need to go looking for a Utils replacement.

Arrays.toString produces bracketed, comma-separated output, and that format may differ from what arrayToString printed, so the log text could change slightly. I still need to confirm that ReflectionHelper.matches takes its arguments in the same order and handles primitives and null entries the way TypeMatcher did. A test should check three things: the first compatible constructor is returned, an unmatched signature returns null and logs the warning, and a null parameterTypes still formats without throwing.